In the directions request code, the `RouteQuery` object is called `aHandle` in some places and `routes` in others. The name `routes` suggests a collection of computed routes, not the one native query being built and searched. The prefixed `aHandle` reads differently again. Anyone following the query from creation, through adding waypoints and loading tiles, to the result has to keep checking that all these names mean the same object. I want one clear, consistent name for the query throughout. Behaviour, logging and error messages must not change.

Today a single `RouteQuery` passes through the whole routing flow under several names. The calculation method creates it with `RoutingApi.createQuery(routingContext, ...)` and stores it in a local called `routes`. It then passes it to `addWaypoints`, whose parameter is `aHandle`, and to the static `loadRouteTile`, whose parameter is also `aHandle`. Finally it goes into the `DirectionsResult` constructor, whose parameter is again `routes`. Along the way the same object goes to `RoutingApi.initSearch`, `nextSegment`, `addTile`, `markTileMissing`, `addSource` and `addDestination`, and into `new RouteLegFactory(...)`.

The problem is readability. The code already has `legs`, `RouteLeg` and `RouteResult`, so `routes` sounds like results, which this object is not. A reader scanning the return statements, such as `new DirectionsResult(routes, new RouteResult(source, legs), null)`, could reasonably think the first argument is route data rather than a query handle the main thread must release later. The `a` prefix in `aHandle` is a style that appears nowhere else in these lines. I will use `query` everywhere, because it matches the type name and the comments, which already speak of "the query".

I am deliberately leaving the `handle` field in `DirectionsResult` alone. Its role, as the comments say, is the handle to be released once the result reaches the main thread. It is probably read elsewhere in the file, perhaps through an accessor or at the point where the handle is freed. Renaming it would spread the change beyond parameters and locals with no gain in clarity, since "handle" describes what the field is for. Only the constructor parameter changes, so it becomes `this.handle = query`.

This is a pure rename and should change nothing at runtime. Every use inside each method has to be updated together, so that no call is left pointing at the old name. That covers the repeated `new DirectionsResult(...)` calls on the cancellation, error, exception and success paths. The compiler will catch any I miss. The less obvious risk is shadowing. If the enclosing or inner class already has a field named `query`, a local or parameter called `query` would hide it. That would still compile, but any later reference meant for the field would silently pick up the local. I still need to check for such a field before settling on the name. The waypoint method also uses a local `stopHandle` for native stop handles, and the new name keeps those clearly separate from the query. The tile-loading method is static and takes its query only as a parameter, so renaming it there cannot capture anything.

Nothing outside this file should need to change. All the renamed identifiers are private method parameters, a method-local variable and a private constructor's parameter, and none of them are visible to callers. The log messages, such as "needs route tile", "tile added" and the two "route search failed" variants, stay exactly as they are, and so do the `RouteError` message texts.

For tests, there is nothing new to assert. The point is that existing behaviour holds. Any coverage of the request flow should still pass unchanged. That includes a result with neither route nor error on cancellation, an error result when the search finds no legs, and a route result when legs are found, each still carrying the query so its handle can be released. If such coverage is missing, a test that checks each outcome still carries the query would be the most useful guard for this area.